The Swedish locale is currently a loose top-level value, `LOCALE_SWEDEN`, in app.util3. Locale constants should be grouped under one shared holder and every caller moved to it, so that SEK formatting and space-grouped numbers keep using the Swedish locale without callers depending on a scattered value.

In this file, `NumberFormatter` divides the hundredths amount by 100. For SEK it formats through `NumberFormat.getCurrencyInstance(LOCALE_SWEDEN)` and removes every ".00" or ",00" in the result. The only use of the locale is that lookup, so the work here is a change of import plus pointing the call at `LocaleConstants.SWEDISH`. The format call and the two `replace` calls stay as they are.

I am moving callers rather than keeping `LOCALE_SWEDEN` as an alias. An alias would leave two names for one thing. `formatWithSpaces` elsewhere also needs the new reference. The other callers I still need to find by searching the project, because any leftover import breaks the build once the old name is gone. `SWEDISH` should be the same locale that `LOCALE_SWEDEN` was; I still need to confirm that in app.util3. A test should check that a SEK amount like 12345 still formats the same way, both with and without the ".00"/",00" stripping.